When a mobile debug browser is created, mirroring it into the desktop window depends on a setting that can be read before the shared lock is held. That read can be stale. The decision should reflect the setting's value at the moment the tab is added.

In `browserCreated`, the `invokeAndWait` task copies `DebugBrowserFrame.flag` into a local before it enters `synchronized (lock)`. It then copies it again into `tempFlag` and uses that copy to decide whether `desktopFrame.createTab` runs after `mobileFrame.createTab`. If another holder of `lock` changes the flag while this task waits for the lock, the task acts on the old value. The desktop mirror is then created, or skipped, against the current setting. The double copy adds nothing, so I read `DebugBrowserFrame.flag` directly inside the synchronized block, right where the decision is made. Whether other writers of `flag` also hold `lock` still needs a look, since that is what makes the in-lock read meaningful.

I'm also dropping the explicit `null` assignments to `instance`, `desktopFrame` and `mobileFrame` in the static setup. Static fields already default to null, and the conditional construction of the frames that follows stays the same. A test should hold `lock`, flip `flag`, then let a mobile `browserCreated` proceed. It should assert that a desktop tab appears only when the flag is non-zero at that point.